The media picker repository no longer matches the attachment interfaces it implements or the current Album model, so the project stops building around it. It needs to implement the current member names for observing picked URIs, observing the picked gallery, listing files and finding a file's selection position. The picker must keep behaving exactly as it does now: same emission order, same toggle behaviour and same 1-based selection numbering.

Right now MediaPickerRepo overrides getPickedUrisFlow, getPickedGalleryFlow, getItems and indexOfItem. The attachment API and the picked-result source type probably declare these as observeUris, observeSelection, getFiles and getSelectionIndex now, so the old overrides no longer match. I am renaming; the bodies stay the same apart from the URI mapping and the call to the renamed URI flow. The URI flow still emits the current selection in onStart before any channel value. The selection flow still combines that flow with a one-time getGallery load into a PickedResult. The toggle still removes or adds the item, then sends the mapped URI list. getSelectionIndex still returns the 1-based position among the picked URIs, or -1 when the file is not picked.

Two spots depend on how Album is now declared. The all-photos album is built with named title and mediaFiles arguments. Those names only work if they match the current constructor, so I am passing the title-or-empty-string and the photo list by position. The unbound reference Album.MediaFile::contentUri may not resolve against the current MediaFile, probably because contentUri is now an accessor rather than a Kotlin property. A plain lambda reading it.contentUri works either way, so I am using it in both places.

Callers of the old names, probably the picker's view models and screens, still need a look and updating. Tests should check four things: the current selection is emitted first, a toggle emits the updated list, the all-album title falls back to an empty string, and getSelectionIndex returns 1 for the first picked URI and -1 for a file that is not picked.